The game history test in the menu job tests passes without showing that the history list and the results screen work correctly. Its two saved games have ids and save times that rise together, so it cannot tell newest-first ordering apart from plain storage or id order. It also moves back to the top entry before opening results, so it never checks that a lower entry opens its own game. The test should fail if either the list order or the game chosen for results is wrong.

Right now the test saves game 1 with time 1000000L and game 2 with 2000000L, then asserts only that history.games[0].gameId is 2. That passes for newest-first by time, for reverse id order, and for reverse insertion order alike. To separate these, I give the games times that disagree with their ids: game 1 at 2000000L, game 2 at 3000000L, and a new game 3 (Rome to Rome, 5 cars, zero duration) at 1000000L. Newest-first by time then gives 2, 1, 3, which matches neither ascending nor descending id. I check all three ids as one joined string so a failure shows the whole order at once. The details assertions for the first two rows stay the same, because games 2 and 1 still come first.

For the results screen, the test currently presses DOWN, then UP, then FIRE, so it only ever opens the top entry. I drop the UP and open the second entry, game 1. I also move the third guess from Ann on game 2 to Bob on game 1, guessing 41 with score 90. Game 1 then has two rows, ANN 15/80 and BOB 41/90, while game 2 keeps only Bob's 33/50. If the screen loaded the top game or used the wrong index, the rows would clearly differ. Game 3 has no guesses, which is fine because it only serves the ordering check.

Pressing SOFT1 should still lead back to GameHistoryScreen. The row order ANN before BOB follows what the existing rows helper produced before, but I still need to confirm what decides that order.